The main activity and its helpers reach the premium library through unclear names such as `gd.h_2`, `a_2.a()` and `h()`, which is hard to read and maintain. They should go through the library's real `PremiumHelper` class and its descriptive methods, with the same behaviour.

Today `ActivityMain`'s resume logic gets `isMoreEnabled` by calling `h_2.a_2.a().h()`. That name tells a reader nothing about what the flag means. Other places have the same problem. The analytics calls use `h.j(...)` and `h.g(...)`, and the camera gate, the rewarded-ad listener, `ScreenHelper` and the tests all go through `h_2.a_2.a()`. My plan is to call the library's public API directly. `PremiumHelper.Companion.getInstance()` replaces `h_2.a_2.a()`, and here `h()` becomes `isConsentAvailable()`. A local alias or a wrapper around `h_2` would only hide the names again, so I am not doing that.

The rename has to be done everywhere at once, or the build will break. That covers `PreloadCallback`, `AdManager`, the analytics calls `logPaidImpression` and `logAdShown`, and the test assertions on `offersShown`. Behaviour must not change. The crown and the menu items should still refresh on every resume. The existing screen tests should still record "main_activity" and "languages_activity" as the last offer shown, and I should confirm that the "more" item still follows the consent flag.